The memory game's source is full of misspelled or meaningless identifiers. Examples are the timer field soreTimer, a constructor parameter called contextt, locals like minuts, minutesString (which holds the whole mm:ss text), spintpainAnim and ert, and in other classes ix/iy, d, test, btn_loadFient and exctptionMessage. These make the adapters and screens harder to read and easier to misuse. Every one of them should get a clear, correctly spelled name that says what it holds. Tests that reach these members by name must keep working. No game behaviour, timing, score text or stored preference format may change.

In ImageAdapter, the constructor takes a Context argument named contextt and stores it into the context field. It also sets up a CountDownTimer field called soreTimer that runs for 1800000 ms with 1000 ms ticks. In onTick it increments secondsPassed and splits it into minuts and seconds. It builds the display into a string called minutesString, although by the end that string holds the full "mm:ss" text, and then writes it to scoreField. The click handler loads R.anim.rotate into spintpainAnim with a repeat count of -1. An exception handler names its variable ert. When the game completes, the code calls soreTimer.cancel() before it records playerScore. None of these names is wrong in behaviour. They are just typos or misleading labels, and that is the whole problem.

I'm treating this as a pure rename. The timer becomes scoreTimer in both declaration and every use: construction, start(), and the cancel() in the completion path. contextt becomes appContext. Since it is assigned to the context field, a name distinct from the field avoids the shadowing that a plain "context" parameter would create. minuts becomes minutes. minutesString becomes timeString, because it carries the complete time and not only minutes. spintpainAnim becomes rotateAnim, matching the anim resource, and ert becomes ex. I'm not swapping -1 for Animation.INFINITE here, even though the challenge adapter uses the constant. That would go beyond a rename. The existing comment already explains -1.

The field rename reaches past this class, so I need to follow every reference. ImageAdapterChallenge has its own soreTimer, along with ix/iy, d and getN/getRemainingTime/onOff. Those should be renamed alongside for consistency. ChallengeTest reads game.adapter.soreTimer through shadowOf, so those assertions must switch to scoreTimer or the test won't compile. Help, HighScores, FeintInitRun and Settings carry similar misspellings that go in the same sweep. I still need to search the project for any remaining reference to soreTimer in ImageAdapter's own callers or tests, since any I miss is a compile error rather than a silent bug.

For edge cases, the renames must not change arithmetic or ordering. The zero-padding logic for minutes and seconds below 10 stays identical, so 75 seconds still renders "01:15". cancel() still precedes the secondsPassed read, and the Log.e call still logs the same message. The parameter rename changes no signature types or order, so callers constructing ImageAdapter positionally are unaffected. A local named ex must not collide with anything in the enclosing scope; I'll check that.

For testing, the existing ChallengeTest assertions that the timer has not started after matching everything or pressing back are the key guard. With the new field name they should pass unchanged. It would also help to pin the timer text for ImageAdapter: after a set number of ticks the easy_timer view shows the expected mm:ss, and after the board is completed the timer reports as cancelled.